The print details' row holders currently extend several different BaseViewHolder classes from different packages, with differing generic parameters and bind signatures. They should all share one common base, so the details adapter can create and bind every row type the same way without per-type casts or mismatches.

SecondaryPrintsHolder currently extends the generic com.obnelia.components.BaseViewHolder<ListItem> and overrides bind(data: ListItem). Other print holders use unrelated bases: PrintVariantViewHolder uses app.ui.holder.BaseViewHolder, the webview holder uses app.adapter5.BaseViewHolder, and the detail factory imports from a bare holders package. The adapter, which lives in another package, cannot treat these holders uniformly. I'm introducing app.holders.BaseViewHolder, which extends app.adapter5.BaseViewHolder and declares a public abstract bind(Object). Every row holder then overrides that one signature.

For this holder, I switch the import, drop the type argument, and change bind to take Any?. The body already checks data is GroupItem and ignores everything else, so the wider parameter type is harmless, and a null input now simply does nothing. The factory's holders move into app.holders, and the factory's imports follow. A test should confirm that binding a GroupItem still appends its title to the inner list, and that binding a non-GroupItem or null changes nothing.